On the point history page, a failed "load more" request skips a page: after a network error the next scroll asks for the page after the one that failed, so those records never appear. A success reply that carries no list also leaves the page stuck, so no further request goes out and the refresh spinner keeps turning. Paging should retry the failed page and stay usable after any reply.

Right now the loading method sets `loading` to true and then changes `page`: it sets it to 1 on refresh and otherwise moves it forward, since a scroll after page 1 leaves it at 2. `onFailure` clears `loading` but leaves `page` where it is, so the next scroll moves it on again and the failed page is never fetched. In `onSuccess`, both `loading = false` and `refreshList.stopRefresh()` sit inside the `list != null` branch. A reply without a list therefore never clears the flag, and every later request is blocked by the `!loading` guard. I'll clear `loading` and stop the refresh at the top of `onSuccess`, before the list check.

For the failure case, another page-load callback handles this by decrementing `page` when it is above 1. That doesn't fit here, because a refresh forces `page` to 1, and after a failed refresh a decrement would not restore the page we were on before. So I'll store the value in a `lastPage` field just before the loading method changes `page`, and put it back in `onFailure`. That covers both refresh and load-more. The tests should pin down three things: a scroll to page 2 followed by a failure leaves `page` at 1 and `loading` false; a success with no list clears `loading`; and an empty page still ends paging at page 2.